The codebase reaches the application context through several wrappers: AppUtils.getContext, an AppContextHolder, and the dp/dpToPx aliases. They all end up at the same application context but look different at each call site. Callers should go straight to MyApp.getAppContext and a single dip2px helper, so there is one obvious way to do each thing.

In this fragment, initIndicators builds the indicator LinearLayout and each spot View with AppUtils.getContext(). That method only returns MyApp.getAppContext(), so the indirection adds nothing. Similar wrappers sit elsewhere: AppContextHolder.getContext(), and AppUtils.dp and dpToPx, which just forward to dip2px. I want AppUtils trimmed to dip2px, with dip2px calling MyApp.getAppContext() directly, and every caller moved over. Once getContext, dp and dpToPx are deleted, any caller I miss becomes a compile error. That gives me the checklist.

For this file, both context uses switch to MyApp.getAppContext(). The view behaviour stays the same because it is the same object. I should check that MyApp is imported here; it may need adding. Other callers of AppContextHolder, AppUtils.getContext, dp and dpToPx probably exist across the project and need the same treatment. A clean build with no remaining references is the main test, along with the indicators still drawing 3dp dots with the first one highlighted.